When a dynamic-array string is built from JSON text, escaped values come back wrong. An escaped backslash followed by `n`, `r` or a quote turns into a backslash plus a control character or quote, instead of a literal backslash and letter. Values containing backslashes, such as paths or regex-like text, get corrupted on the way out. The unescaping should give back exactly the original characters.

Today the end of the method undoes escapes with four chained `replace` calls: `\r`, then `\n`, then `\"`, and the doubled backslash last. The comment says doing the backslash last keeps its output from being read again. The real trouble is the earlier steps. They scan text that still holds escaped backslashes, so in a backslash-backslash-n sequence the second backslash plus `n` is taken as a newline escape. No fixed order of plain replaces gets this right, because each escape has to be read from where the previous escape ends.

So I will do one left-to-right regex pass on a backslash followed by one of `r`, `n`, quote or backslash. Each match maps to CR, LF or the character itself. I need `Matcher.quoteReplacement`, because a replacement of backslash alone would otherwise be read as the start of an escape. Other escapes and a trailing lone backslash stay as they are, which matches today's behaviour for them. The pattern is compiled on each call; caching it is possible, but I will keep each copy self-contained. The same tail is repeated across many of these convertible classes, so every copy needs the same fix and an honest comment. A test should check that an escaped backslash followed by `n` gives a literal backslash and `n`, and that plain `\n` and `\"` still decode.